The home screen view model talks to Firebase, LiveData, RxJava and our preferences helper through one-letter method names such as b(), a() and Schedulers.a(). It is unclear what each call does: whether a listener fires once or stays attached, which scheduler runs the cleanup, or what text gets logged on a cancelled read. The rest of the view models are being moved to the libraries' normal, readable method names. This class should use them too, so it builds against those APIs and keeps the same behaviour.

Today HomeScreenVm does five things through unclear calls. It gets its preferences object via PreferencesManager.Companion.get. In syncRemoteFlags it reads the extras path with b(...), checks snapshot.a(), and logs error.b() on cancel. In loadUser it attaches a listener with a(...) on the user's node, keyed by firebaseUser.a(), and pushes the result with getUser().b(...). Its cleanup chain ends with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). Nobody reading this can tell the semantics, and the other view models are already being moved to named APIs like MutableLiveData.postValue and FirebaseAuth.getCurrentUser.

For each call I have to choose the named method from what the surrounding code means, not from the letter. syncRemoteFlags only wants the current flags, so addListenerForSingleValueEvent fits. The snapshot guard before getValue is exists(). The text passed to Logger on cancel is getMessage(). loadUser feeds a LiveData that the UI watches, so the user node listener should stay attached: addValueEventListener. The user key is getUid(). Swapping the one-shot and the persistent listener would be the worst mistake here. The sync would keep firing and rewriting prefs, and the user screen would stop updating after the first read.

For the LiveData update I use postValue rather than setValue. Firebase callbacks usually arrive on the main thread, but postValue is correct from any thread, and it matches what the player view model now does in its timer. The Rx chain deletes every row through videoOrChannelDao, so subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) is the reading that makes sense. Room rejects queries on the main thread, so io is the right pool. I keep the ClearedLogger and ErrorLogger consumers and the addTo(disposables) call unchanged.

Other parts still need a look. PreferencesManager's companion must really expose getInstance. The imports at the top of this file probably still use the short package names and need the full Firebase database, Rx and lifecycle names, as in the other view models. ActivityTracker.provider.get and ActiveTimeTransaction stay as they are here, but if ActiveTimeTransaction lives in its own file it probably needs the same doTransaction/onComplete naming.

A test should cover syncRemoteFlags in two cases. When the snapshot exists, it writes latest_version and force_update_required from ViralExtraFlags. When the snapshot is missing, or the flags object is null, it writes nothing. A second check: a change on the user node after the first read still reaches getUser(), which confirms the persistent listener. A third: deleteAll runs off the main thread.